The adapter for an achievement's status still uses the old model names: AchievementState, with nested Unlocked and Locked classes and properties `unlocked` and `locked`. The surrounding achievements query code now calls the status AchievementStatus and names its per-type branches after the GraphQL type conditions they match, NGPAchievement_Unlocked and NGPAchievement_Locked. The adapters need to read and write that status model instead, so the status parsing matches the renamed achievement, definition and query types. Until then the code does not line up across files. The JSON behaviour must not change.

Right now `AchievementStateAdapter` reads and writes an `AchievementState`. When reading, it collects `__typename` and fails if it is absent. Then, for each type condition, it asks `possibleTypes(...)` whether the typename matches. If it does, it reads that branch's fields from the start of the object again. The result is a nullable `unlocked` and a nullable `locked`. When writing, it emits `__typename` first and then flattens in whichever branches are non-null. `UnlockedAdapter` handles `unlockedAt`, which is required, and `markedReadAt`, which is optional. `LockedAdapter` handles a required `isHidden`.

The need is a naming change. The code around this adapter is moving to new names. The entry type is becoming `Achievement` with a `Status`. `Metric` becomes `AchievementDefinition`. The query becomes `AchievementsQuery`. A comment in the entry adapter already says StatusAdapter reads an "achievementStatus" list. So the status model is now `AchievementStatus`, and its nested classes are `OnNGPAchievement_Unlocked` and `OnNGPAchievement_Locked`, with matching property names. These names follow the usual GraphQL convention of naming inline-fragment branches after their type condition. I only need to repoint every type reference, constructor call and property access in this file to the new model.

I could also rename the adapter objects: `AchievementStateAdapter`, `UnlockedAdapter`, `LockedAdapter`. I will keep them as they are. The other files keep their adapter object names too, such as `DefinitionEntryAdapter`, `MetricAdapter` and `TypenameFragment`, and change the model types. Callers probably refer to these objects by name, so keeping them limits the change to type signatures. Local variable names inside `read` will follow the new property names so the constructor calls stay readable.

Behaviour must stay identical. The `possibleTypes("NGPAchievement_Unlocked")` and `possibleTypes("NGPAchievement_Locked")` checks keep the same strings. The `evaluate` arguments stay the same. The `__typename was not found` exception stays, and so do the `missingField` calls for `unlockedAt` and `isHidden`. Field order on write does not change: typename, then the unlocked branch, then the locked branch. A typename matching neither branch still gives a status with both branches null. On the write side, both null-checks must switch to the new properties together. Otherwise one branch could quietly stop being emitted, or the code might not compile.

Elsewhere, the `AchievementStatus` class itself must define the `__typename` and `onNGPAchievement_*` properties and the nested classes with `unlockedAt`, `markedReadAt` and `isHidden`. It lives outside this file and still needs checking. Whatever `StatusAdapter` does in the entry adapter probably delegates here, so its element type has to agree. Any code that still imports `AchievementState` will fail to build, and I need to search for it.

A test should round-trip JSON through `AchievementStateAdapter` for each typename. Unlocked JSON should give only `onNGPAchievement_Unlocked`, with `unlockedAt` set and `markedReadAt` both present and absent. Locked JSON should give only `onNGPAchievement_Locked`, with `isHidden` read correctly. It should also cover an unknown typename giving both branches null, a missing `__typename` throwing, and a missing `isHidden` failing. Finally, it should check that writing produces `__typename` first, followed by the branch fields, so the output matches what was produced before the renaming.